Our UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the control: hidden, disabled, zero-sized or covered. The tests should press controls the way a finger would, so they stop passing on screens people cannot actually use.

In the product page test, the WeChat button in the bottom share dialog is pressed with performClick on the view taken from share.getDialog(). That call goes straight to the click listener. It skips the touch path, so it never checks whether the view is laid out, visible, enabled or actually under the point being pressed. The same pattern appears across the suite: the comment picture screen, the wheel chooser, the club form, sharing, membership, home and settings. I want one shared tap helper in the testing package, and every test should go through it instead of keeping performClick in some places.

Inside a DialogFragment this matters more. The button lives in the dialog's own window, not the activity's, so the tap probably has to be sent through the view's own root for the dialog to receive it. The assertion stays as it is. After the tap and an idle of the main looper, the fragment tagged "fragment_bottom_dialog" should be gone. If the button were unreachable, the dialog would stay and the test would fail.